In the financial year change dialog, a date that is typed into a date field but not yet committed, for example because the user types it and presses Save or Enter straight away, is ignored. Saving should use whatever date is visible in the fields. A date that cannot be parsed should be reported to the user instead of being silently dropped.

Right now save() reads startDatePicker.getDate() and endDatePicker.getDate() directly. A JXDatePicker only updates its value once the editor commits, which normally happens when focus leaves the field. So text the user has typed but not committed is not seen: save() works with the old date or with null. The user then gets the invalid-range path, or the old date is saved, with no clue why. I will call commitEdit() on both pickers before reading the dates. If either one throws ParseException, I show "Ogiltigt datum" through VenusDialog.showMessageDialog and return without saving.

Committing inside save() is more direct than adding focus or action listeners to each editor, and it also covers the default-button path. A disabled picker, such as the start date when only END changes are allowed, probably just commits its current text. That still needs a check. The existing null and ordering check stays after the commit. A test should open the dialog with EnabledChanges.END, confirm the start picker is disabled, set the end date, and click the default button. It should then assert Result.CHANGED and that the stored stop date is updated.